Kotlin code, including the new account-cancellation and login flows, parses a login method from its raw string by writing LoginWay.from(raw). That call does not resolve today, because parsing is only reachable through the enum's nested Companion. It should work directly on the enum.

Today LoginWay exposes its raw string through getRaw(). The parser lives on the nested static class Companion as from(raw), which takes a nullable string and returns a nullable LoginWay. Kotlin callers written against the enum expect LoginWay.from(raw), as if from were a companion member. Since LoginWay is a Java enum, that lookup does not find Companion's method, so those call sites fail to compile. The same need shows up in UserCenter, which now publishes instance and a plain getCurrentUser() for callers.

I could rewrite every caller to go through the Companion, but the callers are new and spread out, and LoginWay.from is the natural spelling. So I am adding a static from on the enum that only delegates to Companion.from. That keeps one parsing rule, with the same nullability: a null or unknown raw gives whatever the Companion gives, probably null. A test should check that from(null) is null, that from(way.getRaw()) returns way for every constant, and that the result always matches Companion.from.